Some callers hand the map screen its connection request under a different name than the one it reads, so their request is dropped and the screen opens with the current request. They also cannot ask for the search to start on opening, for the screen to close on selection, or for it to stay open. The screen should honour all of these.

Today prepareRequest in the MapRequest parameters uses the request field if it is set and otherwise falls back to ConnectionRequestFactory.getCurrentRequest(). Callers that fill a field named product instead of request get that fallback, and their request is silently lost. Those callers probably also want to say whether the search starts at once, whether selecting something closes the screen, and whether it stays open. The class has no fields for any of that.

I want to keep request as the main field and add product only as a second source. prepareRequest should then prefer request, then product, then the current request. The location handling that follows, which sets product.start when mode is 200, then also works on a request passed in through product. I have to qualify the field with this.product so the local variable does not hide it. The new flags default to false, so existing callers keep their behaviour. The screen code that reads searchOnStart, closeOnSelect and keepOpen still needs a look. A test should check all three cases: request set, only product set, and neither set.